The singleton accessor in BookDatabase uses a raw RoomDatabase.Builder. Because the builder is raw, build() gives back a plain RoomDatabase that then has to be cast to BookDatabase through a throwaway variable. This makes the code noisy and hides type errors from the compiler. The builder should be typed so that it yields a BookDatabase directly. Behaviour must not change.

Right now the code builds the database through a raw RoomDatabase.Builder. It sets fallbackToDestructiveMigrationFrom(1), adds the migrations from 2→3 up to 8→9, and calls build(). The result goes into a RoomDatabase local called built, which is null-checked and then cast to BookDatabase. The raw type is the only reason the cast and the extra local exist. Room.databaseBuilder is generic over the database class, so declaring the local as RoomDatabase.Builder<BookDatabase> makes build() return BookDatabase without a cast. A mismatch would then show up at compile time instead of as a ClassCastException.

I'll assign build() straight to database and move the checkExpressionValueIsNotNull call onto it. The message text stays the same, and so do the file name "datastore.db", the application context, the destructive fallback from version 1, the migration list and setInstance. The other files in this same cleanup tidy names and casts, and also drop an unused String.format call and its imports. A test should open the database, check that the returned instance is the one stored as the singleton, and confirm that an existing file still upgrades through the migrations.